The error handler on the payment screen is hard to read. It switches on bare numbers for billing response codes, such as -3, -1, 2 and 7, and it keeps the error pair in a variable called "foo". Anyone maintaining the retry logic or the "already owned" message has to look up what each number means. I want the code to say what each case is, while keeping exactly the same behaviour for users.

Right now the observer on `billingManager.errors` casts the incoming object to a `Pair<String, Integer>` and logs it. It then switches on the integer. Cases -3, -1 and 2 bump `disconnectCount` and retry while the count is below 3. Case 7 clears the waiting state and tells the user they already bought the item. Anything else shows "Failed on …" with `BillingManager.getResponseText`. The logic is fine, but the literals hide intent. The billing library already names these values as int constants in `BillingClient.BillingResponseCode`: SERVICE_TIMEOUT is -3, SERVICE_DISCONNECTED is -1, SERVICE_UNAVAILABLE is 2 and ITEM_ALREADY_OWNED is 7. So I'll import `BillingClient` and use those names in the case labels. I'll also rename `foo` to `error` in the log line and in the fallback message.

I'd rather use the library's constants than declare private constants in this class or in `BillingManager`. Copies could drift from the library and would only add another place to look. Because they are compile-time int constants, they are legal as switch labels. I should still check that the library version this project uses defines all four names. Behaviour must not change: the fall-through grouping, the retry threshold and every user-facing string stay as they are. A test should feed each of the four codes, plus some other code, into the observer. It should check that the three connection codes still take the retry path, that 7 shows the already-owned text, and that anything else reaches the default message.